BindProxy and LoginProxy pick the login or bind implementation by comparing the type against bare integers such as 1, 3 and 4. The meaning of each number is unclear from the code. The type codes should use the SDK's named login-type identifiers so the two proxies clearly agree on which number means which login method.

Right now BindProxy.newBind maps type 1 to MobileBind, 3 to QQBind and 4 to WechatBind. LoginProxy.newLogin switches over 0 through 6 to choose AccountLogin, MobileLogin, GuestLogin, QQLogin, WechatLogin, OneLoginLogin and AutoLogin. Both proxies have to agree on these numbers, but nothing links them except the raw literals, so one side could drift. I'll replace the literals with the LOGIN_* constants from GGCoreConstants, such as LOGIN_MOBILE, LOGIN_QQ and LOGIN_WECHAT, and import that class in both files.

LoginProxy uses these values as switch case labels, so the constants must be compile-time int constants, meaning static final with literal initialisers. Behaviour must not change. I still need to confirm that each constant's value equals the literal it replaces, for example that LOGIN_MOBILE is 1. A unit test should pin that down and check that each proxy returns the same class for each type as it does today. In BindProxy, an unmatched type still falls through to null.